The lesson-splitting code builds vocabulary, video, audio and report-problem units, but the constructor parameter names of those units do not match what is passed in. A downloaded flag goes into a parameter called "offline", the real offline flag goes into an "offline lesson" parameter, and a path name goes into parameters called "path id" or "lesson id". This invites swapped flags and wrong assumptions. The unit parameters should be named for what they actually hold, with no change in behaviour.

Right now `LessonToUnitsSplitter` uses named arguments, which is good, but the names are misleading. For `VideoUnit` and `AudioUnit`, the local `isDownloaded` goes into a parameter named `isOffline`, and the local `isOffline` goes into `isOfflineLesson`. `pathName` goes into `pathId`, and in `ReportProblemUnit` it goes into `lessonId`, although it is neither an id nor a lesson. The media items go into `videoItem` and `audioItem`. The vocabulary unit's handler is just `clickHandler`. Anyone reading a unit class on its own would assume `isOffline` means the lesson is offline, when it actually reflects the download state.

I want to rename the parameters on the unit classes, not the locals here. The locals already describe their values correctly, and renaming them to match the unit classes would spread the confusion. So the downloaded flag becomes a downloaded parameter and the offline flag becomes an offline parameter. The path name becomes a path title in the video, audio and report units. The media arguments become file parameters. The audio unit's and the vocabulary unit's handlers get names that say which handler they expect. `VideoUnit` keeps `clickHandler`. Keeping named arguments matters here, because a positional call would hide a swap of the two booleans.

Each unit class needs its constructor and all internal uses renamed. Any other call sites probably need the same update, which I still have to check. The `isPlaying` assignment and the ordering logic stay as they are. The tests should confirm that a downloaded-but-not-offline lesson produces units whose downloaded and offline properties differ in the right direction. They should also confirm that the report unit receives the path name.